On the job detail web screen, a failed reload of the job data (a response whose server code is not "200") replaces the job the screen already holds with that error response. Later actions then read a bad object. The screen should keep the last good job data and still show the error message.

When a message carrying a JobReleaseResponse arrives, the handler writes it straight into the field jobReleaseResponse and only then checks whether getServerCode() equals "200". If the check fails, it toasts the message and moves on, but the field now holds the error response. Anything else in the activity that later reads jobReleaseResponse, such as getJobRelease() for collecting or sharing, probably gets null or a wrong object. I'll confirm those readers still need a look.

I'll cast msg.obj into a local named response, check its server code, and assign the field only on success. The error branch toasts response.getMessage(), so it no longer touches the field. The null check inside the success branch is now redundant but harmless, so I'll leave it. A test should deliver a successful response, then a failing one, and assert that the field still holds the first response and that the failing message is what gets shown.